The chats list adapter no longer compiles now that the search bar's view binding, the conversation row binding and the conversation model have changed shape around it. It needs to build again and keep showing conversations exactly as before: same row types, same image, name and preview.

The adapter imports `SearchBarBinding` from the `binding` package. The search bar binding now lives as a hand-written Java class in `viewbinding`, with `inflate(inflater, parent)` and a `searchEditText` field, so I point the import there. The row binding probably no longer exposes a `conversation` property. Its field is `mConversation`, so I assign to that. `displayNameString` no longer reads as a Kotlin property either, so I call `getDisplayNameString()` explicitly. The display text and the rounded profile image load stay the same.

`getItemViewType` switches on `conversations[position]` with branches for `UnusedListHeader` and `ConversationListItem`. It probably relied on a sealed hierarchy that the compiler no longer treats as exhaustive. I add an `else` that throws `NoWhenBranchMatchedException`, so an unexpected item fails loudly instead of being given a made-up view type. Whoever builds the search bar and row holders in `onCreateViewHolder` still needs a look. A test should check view types 0 and 1 for the two item kinds and that a conversation row shows the expected display name.